The new feed item screen crashes when it is started by an intent that has no extras. It also crashes when an activity result arrives before its helper has been set up. Either case should be handled quietly so the screen opens or keeps running instead of force-closing.

At the moment, when I build the fragment, I copy everything from getIntent().getExtras() into a new Bundle with putAll. getExtras() returns null when the launching intent carries no extras, and putAll then throws. So any caller that starts this activity with only a data URI, or with nothing at all, kills it. The fix I want is to copy the extras only when they exist. For a series upload I still put the intent's data under "PARAM_URI", so that path keeps working without extras. onActivityResult calls helper.handleResult directly. If a result comes back while helper is still null, which probably happens when the activity is recreated before the helper is assigned, that call fails. I'll guard it with a null check, not move the helper's setup, because when and where the helper gets initialised still needs a look.

The empty if body stays as it is. A test should launch the activity with an intent that has no extras and confirm the fragment gets its arguments and the activity stays up. It should also deliver a result with no helper present and confirm nothing throws.